The navigation helper and span builder are still reached through the `CommonHelper` object, as in `CommonHelper.navigate(...)`. The shared helpers are moving to top-level functions in `com.calnetro.common.helper`. The income tile's click handler needs to call `navigate` directly so it keeps compiling and stays consistent with the other view models.

Today the income item's click handler serializes `income` with Gson. If `setIncome` was never called, that produces the string "null". It then calls `CommonHelper.navigate("/income/list", mapOf("income" to listJson))`. The file imports `CommonHelper` only for this one call. Now that `navigate` lives as a top-level function in `com.calnetro.common.helper`, I import it directly and drop the `CommonHelper` import. Keeping the object wrapper as a forwarding shim would leave two ways to do the same thing, and the other view models are moving to the direct call too.

The route string and parameter map stay exactly as they are, and so does the "null" behaviour, so nothing changes at runtime. I still need to check that no other `CommonHelper` member is used in this file before removing the import. A test should confirm that tapping the tile still navigates to "/income/list" with the serialized income, including the literal "null" when income is unset.